The web page code still depends on opaque helpers. The bridge is fetched through an `a()` call on an unclear holder type and cast by hand, and binding fields have odd names such as `webview`. The ask is to switch the page and fragment to the standard lazy-value type, readable binding names and a clearer override name. Behaviour must stay the same: the current page's web view still reaches the bridge.

Right now `WebH5Page` overrides `bindWebView`. If the current page is a `WebH5Fragment`, it pulls the `JsBridge` out of `bridgeHolder` with `a()` and a cast, takes `getBinding().webview`, and stores it in `JsBridge.webViewRef` as a `SoftReference`. The fragment's holder becomes a `Lazy<JsBridge>` built from `BridgeFactory`, and the binding field is now `webView`. So this page has to call `getValue()` without a cast and use the new field name, or it won't compile. The override is renamed to `initView`, and the base `PageFactory` probably has to declare that same name. That still needs a check, along with any other callers of the old name.

I'm keeping the null and instanceof guard exactly as it is, so nothing happens when the current page is some other page. A test should confirm two things: when a `WebH5Fragment` is showing, `initView` leaves `webViewRef` pointing at that fragment's web view, and the same bridge instance is returned every time it is asked for.